The cache refresh in ProcessListActivity calls `refresh` on `HighRefreshDataCache` and overrides `onCacheUpdated` on `DataCache.DataCacheCallback`. Neither matches the cache API that the other screens are being aligned to. The screen should use the shared refresh-with-callback entry point and completion hook, so it builds and keeps reloading its select items after a successful refresh.

Right now this screen turns keep-screen-on on, then calls `HighRefreshDataCache.getInstance().refresh(true, …)` with an anonymous `DataCacheCallback` that overrides `onCacheUpdated`. On success it clears the session and reloads the select items. On failure it does nothing. The screens around it use a handful of invented names for the same thing (`refreshCaches`, `refreshAll`, `loadData`, `checkDataCache`) and a handful of callback method names. So the override here probably doesn't match the interface, and the call probably doesn't resolve.

I'll switch the call to `refreshTypesWithCallback` and the override to `onComplete`. That matches PayReceiveListActivity, which has the same shape. Other screens use `refreshByIdWithCallback` or `refreshByIdsWithCallback`, so I still need to confirm that the arguments after the callback fit the types variant. The body stays the same: the `successful` guard, clearing the session, and reloading the items. A test should check that a successful completion clears the session and reloads the select items, and that a failed one leaves everything untouched.